Two flags in the marketing screen's state have misleading names. The one called "data empty" is really set when a load fails and nothing was ever loaded, not when the server returns an empty result. The one called "asking send" is really just whether the send confirmation is open. The names make the screen and its tests easy to misread, for example mistaking a network failure for an empty campaign list. I want the names to say what the flags mean, with loading, sending and confirmation behaving exactly as they do today.

Today a non-quiet `load` clears `dataEmpty` and sets `loading`. When the fetch gives back null, the state sets `dataEmpty = it.data == null`, so the flag is true only when the load failed and there was no earlier data. A successful load resets it to false and keeps the chosen SMS template only if it still exists, otherwise picking the first ready one. So the flag means "failed with nothing to show", and "empty" is the wrong word. Likewise `askSend(on)` sets `askingSend` only when `on` is true and `blockReason` is null, and `send()` clears it when sending starts. That flag means "confirmation open". I'll rename them to `failed` and `confirm` and leave the logic as it is.

I could keep the names and add doc comments, or turn the failure into a richer error value. But comments don't fix call sites that read wrong. An error type would change behaviour and widen the work, and no current caller needs to know why a load failed. A plain rename is enough. The state data class holds these fields, so it has to change with this file. The screen composables that show the empty/error view and the confirmation dialog probably read them too, and any tests do as well. I need to find every use so nothing still refers to the old names.

Quiet reloads are worth a look. They don't touch the flag at the start, and they swallow errors. If one fails after data exists, `failed` stays false because `it.data` is non-null, which matches the comment that the empty state shows only when nothing was ever loaded. Tests should pin down four things. `failed` is true after a first load fails. It stays false when a later reload fails after a success. `confirm` won't open while `blockReason` is set. `send()` closes the confirmation and sets `sending`.